The generated binding classes call the click-listener binding adapter under several different names: setClickListener, setOnClick, bindClickListener, and setClickHandler. The comment bar binding uses setClickListener for all eight of its views. Because the adapter is being unified under a single name, every binding must call that one entry point, or these calls will not compile. The comment bar's input, content bar and buttons (attach, mention, image, at, topic, emoji) should keep receiving the same listener exactly as before. Only the method they call should change.

In executeBindings, the comment bar binding handles the 0x12 dirty mask. When that mask is set, it passes the same clickListener to eight views through ClickBindingAdapter.setClickListener, each time with a null Boolean third argument. The view set, the arguments and the mask condition are all correct. The only problem is the method name. The click adapter is being settled on setOnClickListener, and the other bindings that change with this one use a mix of old names that all need to point at that single method.

I will do a plain rename at each of the eight call sites. I will keep the fully qualified class name com.braritro.market.binding.ClickBindingAdapter and the explicit (java.lang.Boolean) null cast. The cast matters if the adapter has overloads, because without it a null third argument could become ambiguous. I will not change the dirty-flag check, the view order or the listener argument, so the listener is still reattached only under the same 0x12 condition as before. The 0x19 block that follows is not part of this. Another approach would be to keep setClickListener as a forwarding alias, but that would preserve the name sprawl this cleanup is meant to remove. I still need to confirm that setOnClickListener exists on ClickBindingAdapter with a (View, listener, Boolean) signature, and that no remaining caller depends on setClickListener once it is gone.

Other bindings also need the same rename, including UserSpaceBinding, AlbumFeedBaseBinding and ItemUserBinding. The behaviour to pin down is that building succeeds and that tapping each of the eight comment bar views still delivers the click to the bound clickListener. It should also be checked that a null listener is passed through without a crash.